In ApiRecordAct, the parameter of the static addData method and the local divider decoration use cryptic names, `s` and `dd`. They make the API-record list screen harder to read and maintain. The names should describe what they hold, with behaviour left exactly as it is.

Right now addData(String s) inserts the given string at position 0 of the static datas list. In the setup code, a DividerItemDecoration is built with argument 1, stored as `dd`, given a divider height of 5 through setmDividerHeight, and attached to listView. Neither name says anything. `s` is really one API record entry, which matches the class's purpose, and `dd` is the list divider. I'll rename them to `record` and `divider`.

This is a pure rename: the constructor argument, the height value, the insertion index and the call order all stay the same. A method parameter name is not part of the signature, so callers of addData elsewhere are unaffected. Probably no other file needs to change, though a quick search for addData costs nothing. I'd consider renaming setmDividerHeight too, but it belongs to the decoration class, so I'm leaving it alone. No new test is needed. At most, confirm that newly added records still appear at the top and the build still compiles.